Our activities derive from several unclear intermediate base classes: some from ContextHolder, others from h_2. Helper classes such as the delete-confirmation dialog listener and the progress timer then store their owning screen through ContextHolder. This split makes it hard to see what each screen really is and to share helpers across screens. Every activity, and every helper that keeps a reference to one, should rest on the standard AndroidX AppCompatActivity so the hierarchy is uniform and readable.

DeleteDialogListener keeps its host as a ContextHolder and takes one in its constructor. In onClick it casts that host according to action: FullScreenWhatsAppImgActivity for case 0, PlayVideoActivity in the default branch, with other cases in between. Both of those screens are moving off ContextHolder and onto AppCompatActivity. Once that happens the constructor can no longer accept them through the old type, so the field, the constructor parameter and the local used for the casts all become AppCompatActivity. The casts work unchanged because every concrete target class will be an AppCompatActivity. I am not widening to Activity or Context. The callers hand in activities, and AppCompatActivity matches what ProgressCountDownTimer is switching to, which keeps the helpers consistent.

The same change of base class has to happen in every activity that extended ContextHolder or h_2. That covers the WhatsApp screens, MainActivity, SplashMainActivity, PremiumActivity, DownloadActivity and the rest. It also includes ProgressCountDownTimer's owner. I still need to check whether ContextHolder or h_2 gave these activities any behaviour they relied on, such as overridden lifecycle methods or fields, because that would be lost silently. Any class cast in the remaining switch cases must also end up as an AppCompatActivity. A test should check that a positive click deletes the file and a cancel click only closes the dialog, for both the image and the video hosts.